The ticket scan route selection binding class, and its sibling binding classes, are written against unclear single-letter names: base class `p`, list type `l`, component `d_2`, and methods `a`, `f`, `d`, `c` and `b_`. These do not match the public data binding API. The class is hard to read, and it probably will not resolve against the real library. Overloads of `a` with different meanings are easy to confuse. I want it written against the library's documented names, with identical binding behaviour: the same dirty-flag bits, registration slots, variable id and refresh handling.

Right now `TicketScanRouteSelectionActivityBinding` extends `p` and keeps its includes as `p.b_2`. It takes an `android.databinding.d_2` component and types the route list as `l<RouteItemViewModel>`. The refresh listener is a `SwipeRefreshLayout.b_2`. Almost every call into the base class goes through a bare letter. The constructor maps views with a five-argument `a(...)` and tags the root with `a(root)`. `invalidateAll` schedules with `f()`. The overrides are `d()`, `a(int, Object)`, `a(int, Object, int)` and `c()`. `setViewModel` calls `a(1, viewModel)` and `b_(104)`. None of these names say what they do, and the support-library listener type has the same problem.

The worst part is the overloads of `a`, which have several meanings. The call `a(1, scanrouteselectionviewmodel)` in `setViewModel` and `a(0, routes)` in the bind pass have the same shape as the overridden `a(int variableId, Object variable)`. Read literally, they look like calls back into the variable setter. What they mean is observable registration in slots 1 and 0. This is the main reason to move to real names: `updateRegistration`, `setVariable`, `onFieldChange`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`. The base type becomes `ViewDataBinding` with `IncludedLayouts`, the list becomes `ObservableList`, the component becomes `DataBindingComponent`, and the listener becomes `OnRefreshListener`. I have to map each `a` by its argument shape and where it is called, not by a blanket find-and-replace.

I considered leaving the class alone and adding thin aliases or an adapter layer that exposes readable names. That would keep two vocabularies alive, and it would not fix the override signatures, which must match the real base class to take effect at all. A straight rename keeps the class body as it is. The dirty masks, the 13-slot view array, the casts, the variable id 104 and the listener wiring all stay untouched, so behaviour cannot drift.

Some details need care. `setViewModel` calls `super.requestRebind()` explicitly, and I keep that `super.` form. `invalidateAll` sets `mDirtyFlags` to 64 and the refresh listener is attached only when that bit is dirty. A rename does not touch that, but the comments that refer to `c()` by its old name should be checked. In `onFieldChange`, slot 0 casts to `ObservableList` and slot 1 to `ScanRouteSelectionViewModel`, and other slots report no change. The listener adapter `android.databinding.b.a.c_2` and its `a_2` interface keep their unclear names for now. Those still need a look, and I will not guess what they are here.

The sibling bindings in the same package need the same treatment, or the package will mix vocabularies: the route search binding, the route item binding and the stop selection binding. The route item binding also calls `android.databinding.f.a(detail)`, which needs its real name too. The data binding dependency should be checked to confirm it exposes these names at the expected visibility.

A test should pin down behaviour that a rename must not change. After construction, `hasPendingBindings()` is true. `setVariable(104, vm)` returns true and any other id returns false. `setViewModel` sets dirty bit 2 and registers the model in slot 1. Running the bindings registers the route list in slot 0. A field change on slot 0 with field id 0 marks the list dirty, and other field ids are ignored. The first full pass attaches the refresh listener, and replacing the view model alone does not reattach it. Triggering the refresh listener should reach `onRefresh()` on the view model.